Running the SNMP client, and auto-dump in particular, leaves file descriptors open. Per-agent clients and their sockets, the node list reader and the output streams are not all closed. Over a long node list this leaks descriptors. Every run should release everything it opened.

In auto-dump, each agent gets a new SnmpClient inside the loop, and only the PrintStream is closed in finally. The client, with its socket and any log files it holds, is never closed. The single-command paths in SnmpClient close `out` on their early returns and at the end, but never call `client.close()`. readNodeList opens a BufferedReader and never closes it. I'll hoist `agentClient` out of the try so finally can close it when it is non-null. I'll add `client.close()` next to each `out.close()` on the return paths. I'll wrap readNodeList's body in try/finally around `reader.close()`. That is simpler than try-with-resources here and matches the existing finally style.

The test for auto-dump should pin the open descriptor count in /proc/self/fd before and after the run. This only works on Linux. Earlier tests may leave unreachable objects holding descriptors, so I'll call System.gc() and sleep briefly before taking the baseline. That keeps the count from drifting for reasons unrelated to this run.